When a pause reaches the audio service while a track is still being prepared, playback can stay held after later commands. Playing the same track again before it is ready, or stopping and then skipping to the next track, should actually play. A pause should apply only to the preparation it interrupted and must not linger and silence later playback.

In the service tests, `send` starts the service with an intent and then calls `host.idle()`. Every command therefore finishes before the next one arrives, so a test cannot deliver a pause while a track is mid-preparation. I will split the start from the idle. The new helper only starts the service, and `send` calls it and then idles. A run of intents can then queue up and be handled together. I prefer this to adding a flag to `send`, because the call sites stay readable.

On the service side, the pause is probably remembered as pending until preparation completes, and nothing clears it when a new play, a stop or a next comes in. That part of the service still needs a look. The test should cover two cases with `RepeatMode.OFF`, both checking `isPlaying()` at the end. In the first, play, pause, then play the same track again before it is prepared. In the second, play track 1, pause, stop, then next.